On Android P and later the game's window does not extend into the notch area. The full-screen setup entry point that Unity calls currently does nothing. The window should use the area beside the cutout on the short edges, so the game truly fills the screen on notched devices.

IniFullScreen in AndroidLiuHai takes a Context and has an empty body, so calling it has no effect. On API 28 and up, a window's default cutout mode keeps content out of the short-edge cutout area. I will set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the activity's window attributes and apply them with setAttributes. The method only receives a Context, so I guard with instanceof Activity and skip otherwise. I also guard on SDK_INT >= P, because the field does not exist earlier. That means older devices keep their current behaviour and the vendor checks elsewhere still matter. This needs imports for Window and WindowManager.

The game probably reads inset values from NotchInfoHelper to offset its UI once content reaches into the cutout; the callers still need a look. A Robolectric test should call IniFullScreen on the started MainActivity at API 28+. It should assert that the window's cutout mode is short edges. It should also confirm that a plain non-Activity Context returns without error.